The rerun lambdas in the recipe UI implement an opaque two-argument interface through a method named g and return an unclear sentinel object. That is hard to read and does not match the standard Kotlin function types the rest of the code expects. Make them regular Kotlin two-argument functions that return Unit.

AppThemeUpdate currently implements a2.e_2 and exposes g(composer, changed). The method casts the composer to D.t_2, sets the low bit on the stored changed value before passing it to D.b_2.v, calls AppTheme.MiseScreen, and returns O1.m_2.a. Each of these restart lambdas is really a Kotlin Function2 returning Unit. Callers that hold a Function2 will not dispatch to g, so the interface and method name are what need to change. I will implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. The body stays the same.

A thin adapter over a2.e_2 would only add indirection. The sibling classes (PreviewLambda, StringPairRestart, IndexedRestart, RecipeBlock and others) are converted the same way, and the a2.a_2 and a2.c_2 fields in RecipeBlock, IngredientRowBlock and AnimationContentLambda become Function0 and Function1, so the whole set has to change together. Anything that still calls g or refers to a2.e_2 needs a look. A test should invoke AppThemeUpdate through Function2, check that MiseScreen receives changed with bit 1 set, and check that the result is Unit.INSTANCE.